The recommended-order adapter fills its row views through single-letter view-holder calls like `holder.y(...)`. From a name like that you cannot tell what a line does. The same pattern appears in the other list adapters. The binding should read plainly, with calls that say they set text, and each row should show exactly what it shows today: driver name, passenger count, stations and the styled match-degree text.

In `convert`, `RecommendOrderAdapter` writes the driver name, the "寻找乘客中，已拼到N人" line, the start and end station names, and the spannable match-degree string into their TextViews. Every one of these writes goes through `holder.y`. The name gives no hint that it sets text, so anyone reading the row has to look up the holder to follow it. The other adapters use the same short names for other jobs: `m` attaches a child click listener, `C` toggles visibility, `i` sets an image. I'm switching to `setText`, `setOnItemChildClickListener`, `setVisible` and `setImageResource` across the adapters so they all use one vocabulary, and making this file match.

I'm keeping the calls on the holder rather than fetching each TextView and calling `setText` on it directly. That keeps the row code short and in line with the chained style used elsewhere, such as `helper.setText(...).setText(...)`. `BaseViewHolder` probably needs to expose `setText` overloads for plain strings and for CharSequence, so that the SpannableString keeps its red and bold spans. I still need to check that. The span offsets depend on the matchDegree, space, "顺路度" prefix, and I'm not changing that logic. A test should bind an item with matchDegree "85%" and check that the text views show the same content. It should also check that the match-degree view still carries the bold span over characters 4–7.